The game screen's names do not match what the code actually does, which makes it easy to misread. The pool called enemyShots and its size constant ENEMY_POOL_SIZE hold the falling power-up items that the player collects. They have nothing to do with enemy projectiles. The per-frame routine that moves them is also named after enemy shots. The method spawnEnemy does not spawn anything: it marks an enemy as dying and awards the score. I want these named for their real roles so that later work on pickups and kills is not built on wrong assumptions. Behaviour must stay exactly the same.

The code today keeps a four-slot Sprite array called enemyShots, declared with a literal 4, alongside a constant ENEMY_POOL_SIZE of 4. The comment on updateEnemyShots already admits the truth: "This pool holds pickups." Each frame that routine animates every live slot, moves it down by scrollSpeed, draws it, and calls removePickup once posY is more than 30 px below screenHeight. checkPickups reads path[1] as the pickup kind. The pickup-spawning code sets the image from pickupSpritePaths, and findFreePickupSlot looks for a slot whose path[0] is 0. Every consumer of the array treats it as pickups, so only the names are wrong.

spawnEnemy has the same problem. Its doc comment says it marks enemy i as dying (path[2] = 5) and scores 50. It returns early for idle or already-dying slots, so a kill only scores once. It is called when an electro field overlaps an enemy and when an enemy's hit counter path[13] drops to zero. Someone reading "spawnEnemy(e)" inside a collision loop would reasonably think enemies are being created on contact, which is the opposite of what happens. I'll rename it killEnemy.

For the pool I'll use pickups, PICKUP_POOL_SIZE and updatePickups, which line up with the existing checkPickups, removePickup and findFreePickupSlot. I'll also size the array declaration from the constant instead of a literal 4, so the two can't drift apart. I considered keeping the old field and adding an alias, or only fixing comments. Neither removes the trap, and since nothing outside the class should need these names, a straight rename is cleaner. All of these members are protected, though, so a subclass could reference or override them. I still need to check the rest of the project for subclasses or other callers of spawnEnemy, updateEnemyShots or enemyShots, because an override of the old name would silently stop being called.

Several loops in the file use a literal 4 instead of the constant: the unload, the reset, and the allocation that creates Sprites and clears path[0]. I'll only rename the array inside them. Switching those bounds to PICKUP_POOL_SIZE would be a reasonable follow-up, but it isn't needed to keep behaviour identical, and it is easy to do later. The enemies array also stays at its literal 7, and I'm not touching it.

Edge cases are minimal because the logic is unchanged. The call sites of killEnemy have to keep passing a short index. updatePickups must still run only when bossActive is false, exactly where updateEnemyShots ran before the call to updatePlayer. The pickup images "spr/electro-item" and "spr/ship-item" are still unloaded next to the nulling loop. The type == 2 branch still uses 5 rows while the others use 4.

For testing, a rename has nothing new to assert, so the point is that existing behaviour holds. With the pool active, a pickup should still be drawn falling at scrollSpeed, be freed below screenHeight + 30, and apply its effect in checkPickups on overlap. An enemy touched by an electro field, or reduced to zero hits, should still award 50 points exactly once and then explode. Beyond that, a clean compile with no leftover references to the old names is the main check.